The cart screen's tests only ever load one fixed cart answer, so two behaviours of the bill go unchecked. The restaurant-charge row should show restaurant charges plus taxes, both when the cart first loads and after the bill is refreshed by a quantity change. And when a stored coupon comes back from the server as expired, the coupon row should still read "Apply Coupon" and tapping it should open the coupon screen, rather than leaving the customer stuck. Tests need to cover both, so regressions in how the bill is read are caught.

Today `openCart()` always answers the mock server with the single `CART` string. It then builds `CartActivity` and waits until "Pepperoni" appears. Every test therefore sees the same `billDetail`, so nothing checks how the screen reacts to optional bill fields such as `cart_bill_restaurant_charges`, `cart_bill_total_tax_charges` or `promocode_detail`. I want to vary just those fields. I'll add an `openCart(String cart)` overload and have the no-argument version delegate to it with `CART`. Existing callers stay as they are. New tests can splice extra keys in by replacing `"billDetail":{` in `CART`. That's simpler than keeping separate full cart fixtures that would drift from the main one.

For the charge row, the first load carries restaurant charges of 15 and no tax key. I expect `ll_reataurant_charge` to be visible and `tv_reataurant_charge` to read "K 15.0". Next, I queue a second answer with restaurant charges of 12.5 and total tax of 1.88, then tap `iv_increase` in Pepperoni's row to trigger a refresh. The refresh is asynchronous, so I wait until the text is no longer "K 15.0" before asserting "K 14.38". That pins the addition of the two fields and the formatting of the result. I call `sent(server)` after each exchange so each request is consumed before the next answer matters.

For the coupon, I store "OLD" through `setCoupon_code` on the local cart model. The answer then reports that promocode with an `error_msg` of "Coupon expired". The test asserts that `tv_coupon_name` shows "Apply Coupon". Clicking `ll_apply_coupon` should start an activity for result whose component is `CouponCodeActivity`, so that class needs importing. This guards against the row showing the stale code, or the click doing nothing, once the server rejects the coupon.

Both tests call `saveCart()` first, as the existing ones do, so the screen has a local cart to request. The property names stay exactly as the server sends them, including the `reataurant` spelling in the view ids, since that's what the layout uses.